Tab construction across the renderers passes bare 0 and 1 as the WebTab state. Readers have to remember that 0 means the selected tab and 1 means the others, and comments exist only to explain this. The goal is for every call site to state its intent plainly, with rendered output unchanged.

In VTTabPane the active tab is built with new WebTab(objName, normalTabScript, 0) or new WebTab(objName, 0), and each other tab with new WebTab(objName, normalTabScript, 1). The same literals show up in the page-head renderer, the PO render adaptee and the literal-value prompt. In those last two, a comment has to spell out that 0 is selected and 1 is the rest. That is error-prone: someone could swap the values or reuse 1 for some other meaning without noticing. I'll use named WebTab constants, TYPE_ACTIVE and TYPE_INACTIVE, at every call site. That keeps the existing int constructors, so no new enum or overload has to thread through the other code.

The constants must equal 0 and 1 exactly. This should be a pure readability change, so the errStatus handling, setID and setOnBlur stay as they are. I should search for any remaining WebTab constructions that still pass raw literals, and update the comments that described the numbers. A test should pin both constant values and check that one tab pane renders identically before and after.